When a news widget item view is bound more than once, for example when it is recycled or reloaded, each bind registers another observer on the shared more-stories cache's live data. The earlier observers stay attached, so stale observers keep dispatching into the same container layout and duplicate work piles up. Each bind should leave exactly one active observer for that view.

Right now every bind builds a new URL from BaseUrlConfig.baseUrl and the channel name and calls MoreStoriesCache.fetchMoreStoryMetaDetails. It then observes MoreStoriesCache.storiesLiveData with viewLifecycleOwner and a fresh DispatchingObserver. Nothing ever removes an earlier observer. The comment says the observer is tied to viewLifecycleOwner, but that lifecycle usually outlives a single bind, so repeated binds add more observers, each one pointing at the same containerLayout. The comment also says the fetch swaps in a fresh holder, so storiesLiveData probably points at a different LiveData after each fetch. That means I can't remove the old observer by reading storiesLiveData again.

So I keep the observer I registered and the exact LiveData it was attached to as fields on the view. In the next bind, after building the URL and before fetching, I call removeObserver on that stored holder. After the fetch I record the new observer and the current storiesLiveData, then observe as before. The holder field is typed as LiveData<*> and the observer as Observer<Any?> so they fit whatever the cache exposes. Whether DispatchingObserver actually matches Observer<Any?> still needs a look. On the first bind both fields are null and nothing is removed. A test should bind twice and check that only one observer is still active, on the current holder.